The generated message classes, such as GetMessageStreamResponse, call their merge and decode helpers by passing the message and companion as plain arguments. This no longer matches how those helpers are now declared elsewhere. The classes should build again, with merging and decoding behaving exactly as before.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(Companion, u)`. Across the protos the helpers are becoming extension functions: on the message type for merging, and on its `Companion` for decoding. `Status` drops its `actual` modifier and keeps extension signatures. The `AtalaBlock` and `AtalaObject` helpers go from private to internal. With that shape, the explicit-receiver call form probably no longer resolves. So here I call `protoMergeImpl(other)` and `decodeWithImpl(u)`, letting the implicit receiver supply `this` and `Companion`.

I could keep a two-argument overload beside the extension. That would leave two entry points for the same logic, so I won't. `GetMessageStreamRequest`, `StoreCredentialResponse` and the other messages need the same one-line edits. I still need to check that each extension is visible from its call site. A test should pin down a few things. Merging with null, or with a different message type, should return the original. Merging should combine unknown fields. A decode round-trip should give the same message back.